When a login attempt comes back as 401 "Device not registered.", the login fragment hands the activity controller a bare number as the operation code. That hides what is being requested and can silently drift from what the controller expects. The fragment should refer to the controller's own named operation instead, so the two stay in step.

In BMPLoginFragment's response handling, the 401 case checks whether the message starts with "Device not registered.". If it does and getActivityController() is not null, the fragment calls acceptOperation with the literal 191 and an array holding the username and password field texts. Any other 401 message goes to onDefaultLoginFailed. The literal is the problem. Nothing at the call site says what 191 means, and if the controller ever renumbers its operations, this call breaks without any compile error.

The controller interface in dk.alririo.bilogin.views already has a DEVICE_NOT_REGISTRED constant, so I'll import Controller and use it rather than define a local constant, which would just duplicate the number. I still need to check that the constant really equals 191 so behaviour doesn't change. I'll keep the misspelled name as it is, because renaming it would touch the interface and every implementer. The message check, the null guard and the credentials array all stay the same. A test should feed a 401 "Device not registered." response and assert that acceptOperation receives Controller.DEVICE_NOT_REGISTRED along with the entered username and password.